When a user who already has a Pro license taps a purchase option, the purchase is skipped but the screen only does a generic license-status refresh. They should instead clearly see that they are already subscribed, so they are not left wondering why nothing happened.

In the presenter, both purchase paths (the subscription product and the one-time `iabProduct`) first read `licenseManager.getLicenseInfo()`. If the license type is already Pro, they log and call `view_done.refreshLicenseStatusUi()` instead of starting payment. That generic refresh probably just re-renders whatever the screen shows and does not tell the user why their tap did nothing. I want a dedicated callback for the "already subscribed" outcome. Routing it through the refresh method would mix two different intents: keeping the UI in sync, and reacting to a redundant purchase attempt.

Both branches need the same change so they behave the same. The new method has to be declared on `LicenseViewCallback`, and every implementer probably needs an implementation. Some of them may still want to refresh status as part of showing the subscribed state; I need to check each one. A test should mock the view with a Pro license present and verify, for each product path, that the new callback fires and that no payment start or analytics event follows.